When I compare my league progress with friends and one of those friends has no visited grounds at all, the per-league friends breakdown should still list that friend, showing zero grounds, instead of failing or leaving them out. This edge case needs test coverage so that the comparison screen keeps handling it correctly.

The existing people tests exercise the league comparison flow only with friends who have visits. Probably the friends-grounds calculation assumes each friend contributes at least one ground. A friend with none could make a lookup come back empty and drop that friend's row or throw. I want a test that pins this down using only the test backend's own endpoints. It logs in as user 70004 (Emma) through loginuser2ext and calls deletematchvisit2 for her two visits, 600031 and 600032. Then it opens the stats screen from the drawer at index 7, clicks rlCompleteLeagues, checks cbFriends in FriendStatsActivity, and clicks the ELITESERIEN row.

The friends' data is probably fetched asynchronously. So the test waits until the next started activity is non-null before following into FriendStats2Activity. Its assertion is that the row containing "Emma Smith" ends with "|0", and it uses the rows dump as the failure message. Driving the state through the API is better than adding fixture data, because the test then goes through the same deletion path a real user would. It is named p8_ so it runs between the existing ordered tests. Deleting Emma's visits may change what later tests see, so the tests after it still need a look.